The splash screen fragment still imports the old Google services availability manager and the old single-event observer, while the splash view model, the splash tasks and the app's injection setup are moving to the new Play Services checker and event wrapper. The fragment needs to follow suit so it keeps compiling and injecting correctly.

Today the fragment imports `GoogleApiAvailabilityManager` from the Google services component and `SingleEventObserver` from `livedata`. The view model now exposes `eventsLiveData` as `LiveData<Event<SplashEvent>>`, using `event.Event`. `ApplicationModule` binds `PlayServicesChecker` to `PlayServicesCheckerImpl`. That means the old observer type probably no longer matches what the fragment observes. The injected manager also has to resolve against the new binding.

I import `app.policy.PlayServicesChecker` and `event.EventObserver` under the old names as aliases. The rest of the fragment, including the injected field, its type and the observer call sites, can then stay as it is. The sibling splash files use the same approach. Renaming every usage would be cleaner but touches more code for no behavioural gain.

One caveat: `GooglePlayServicesTask` had to move from `get().isGooglePlayServicesAvailable` to `getAvailabilityStatus`. Any method the fragment calls on the manager still needs checking against the checker's API. A test should confirm two things. First, the fragment's scope injects the `PlayServicesChecker` binding. Second, each splash event reaches the observer once, and again after `consumeSplashEvent`.